The adapter decides whether a chat message is the user's own by testing the view type against a bare literal 1. That hides what the check means and silently breaks if the own-message flag is ever defined differently. The check should read clearly and follow the flag.

In MessageCommonAdapter the view type carries a bit saying the message comes from the current user. When that bit is set, the code gives itemMessageMainLayout the talkbg_right background and moves the avatar to the right. Today the test is `(viewType & 1) == 1`. The comment above it says the lowest bit marks an own message, but nothing in the code ties that 1 to the place where view types are built. The 1 probably mirrors a constant in SingleChatAdapter, TYPE_FROM_MYSELF. I'll mask with that constant and compare against it, so the check follows it if its value ever changes.

I'm keeping the "mask equals flag" form rather than a nonzero test. That way the result stays right even if the flag ever spans more than one bit. I still need to check that SingleChatAdapter.TYPE_FROM_MYSELF is reachable from this class and holds the value the view-type builder sets. If it is not 1, the comment about the lowest bit needs updating too. A test should pin down two things: a view type carrying the flag gets the right-side layout, and one without it keeps the default layout.